A finished stroke never reaches the drawing. The layer manager can only clear the layer, so there is no way to lay a completed edit onto the layer and keep it in the undo history. Finished strokes should land on the layer, be undoable, and discard anything waiting to be redone.

Today LayerManager has a clear path that erases context.layerBitmaps.layer to transparent and then calls notifyListeners, and nothing else that records or applies an edit. dirtyRegions already carries an entries list and a pendingEntries list, which probably serve as the undo and redo stacks. So a stroke that has been drawn into the stroke layer has nowhere to go. I want one entry point, push, that applies an edit and records it. It should only rasterize when the edit is a StrokeEdit and the layer bitmaps exist. StrokeEdit.apply saves the covered pixels in before, so a later revert can restore them. After that, push appends the edit to entries, clears pendingEntries because a new edit invalidates redo, and notifies listeners the way clear does.

I take Object rather than StrokeEdit because entries probably holds other edit kinds too, and those should still be recorded even though nothing here applies them. One case to watch: when layerBitmaps is null, the edit is recorded without being applied, and its before stays null. revert already tolerates that by returning early. Whoever calls push when a stroke ends still needs a look, and so does the undo path that should call revert. A test should pin down that pushing a StrokeEdit changes the layer pixels inside dst and appends to entries. It should also check that pendingEntries ends up empty and that listeners fire exactly once.